The bundles list view model still uses the old message-state type from lib.common.base.widget.message, and it reads and writes its filter through cryptic one-letter accessors. The rest of the app is moving to the shared MessageState from the dev.elsazo widget library and to the standard LiveData methods. This class should compile and behave against those. Filtering and the empty-state message must work as before.

BundlesListViewModel builds its endpoint from the current filter on every call to getEndpointPath, and its empty-view listener stores a newly applied filter before dismissing the message. Today it reads the filter with filterModel.d() and writes it with filterModel.k(...). It also imports MessageState from lib.common.base.widget.message and sets the idle state's icon through iconRes. Neighbouring classes such as MyClassesViewModel and the ticket observer are switching to dev.elsazo.android.widget.model.MessageState and to getValue/setValue, so this class has to follow or it stops compiling against the shared type.

The fix is mechanical: take MessageState from the widget library, use getValue() and setValue() on filterModel, and set the icon through the new type's field, which is named icon rather than iconRes. The order inside onFilterApplied has to stay as it is, with the store before dismissMessage, so the next load picks up the new query string. A null filter is still passed to CourseUrls.filterQueryString unchanged, so that helper's handling of null probably deserves a look. The LiveData setValue must run on the main thread. That holds for a UI listener callback. A test should check that applying a filter changes the path that getEndpointPath returns, and that the idle state keeps its title, message and icon.